Several act test classes each define their own private helper for fetching the first page of a paged act with the same pageNo 1 and pageCount 9 boilerplate. They also each define a private helper that pulls one member's text out of every object in a result list. The claims test has page and ids, the finance test has financePage and appIds, the user tests have userPage and names, and other classes carry similar copies. This duplication makes the tests harder to read and to keep consistent. The wanted outcome is one shared way to do both jobs, with the tests' behaviour and assertions unchanged.

Right now BusinessClaimsAndFinanceActsTest carries four private paging and list helpers. page and financePage each build a parameter list that starts with "pageNo", "1", "pageCount", "9", append the caller's filters, and call act with a hard-coded act name, inquirePageClaimsList or inquirePageFinanceApplicationList. ids and appIds walk a named JSON array and collect one member from each object as a string, claimsId in one case and financeApplicationId in the other. The same pairs exist in the user test (userPage/names, flowPage/flowIds), and the operation log and comment tests have logIds and contents. They differ only in the act name, the array name and the member name.

So the need is plain duplication. I'll lift two helpers into ActTest, since every one of these classes already extends it. firstPage(act, filters...) builds the same pageNo 1 / pageCount 9 prefix and calls act. The static values(JsonArray, name) maps each element to the text of the named member, in order. I could keep a thin per-class wrapper like page(filters) that calls firstPage with its act name. That saves some characters at each call site, but it keeps one small helper per class, which is exactly what I'm removing. Passing the act name inline makes each assertion say which act it hits, and the long lines can be wrapped.

I'm having values take a JsonArray and not the whole answer object. That choice matters. The comment test already works on a bare array from inquireProjectCommentList, which isn't a paged answer at all. The user and finance tests sometimes check count on the same answer object they take lists from. So each caller pulls out the array it needs, whether that's claimsList, financeApplicationList, userList or dataList. values then stays neutral about how the act names its list.

Some edge cases need care. The failure assertions, like projectName "Gamma" giving code 1 or endSubmitTime "2023-01-01 00:00:00" giving code 1, read code straight off the firstPage result and never call values. That matters because those answers may have no list array, and getAsJsonArray would probably return null there. Ordering also has to carry over. The old helpers appended to an ArrayList in iteration order, and values streams asList() in order. Assertions like List.of("1", "3") and the Bolt-before-Acme ordering therefore keep the same meaning. values uses getAsString on each member, just as the old helpers did, so numeric ids still compare as "1", "2" and so on.

The other test classes have to move over at the same time, so none of them keeps a private helper that shadows or duplicates the shared one. That covers the user tests, the operation log test's logIds (currently built with Collectors) and the comment test's contents. ActTest needs the JsonArray import. While I'm there, a small column(sql, values...) helper over rows fits the same theme for tests that read back one database column, though other files use it.

Nothing about the acts themselves changes, so no new tests are needed. What has to hold is that every existing assertion keeps the same expected values and act names after the switch. The counts of 2, the id lists, the first-row name checks and the error codes all stay the same. If any of those drift, the refactor has changed what the test checks, and that is a mistake, not cleanup.